Our composable UI classes emit layout nodes through a local `node` package: `ComposeUiNode`, `UiNode`, `NodeConstructor` and `NodeUpdate`, plus the fields they expose. That duplicates what Compose UI already provides and leaves us maintaining a parallel node API. The ticket photos row, and other screens built the same way, should create and update their layout nodes through the standard `androidx.compose.ui.node.ComposeUiNode` companion. Node creation, measure policy, composition locals, key hash and modifier handling must behave exactly as before.

In the ticket photos row, the node-emission block calls `UiNode.companion.getClass()` and takes its factory from `ComposeUiNode.b`. It then applies the measure policy, composition locals, compound key hash and modifier through the fields `f`, `e`, `g` and `d` on the local `node.ComposeUiNode`. These field names say nothing about which setter is which. The only hint is the argument each one is passed with. Behind them is probably a local wrapper that mirrors what Compose's own `ComposeUiNode.Companion` already offers.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and read everything through its companion. `getConstructor()` gives the factory as a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give `Function2` setters. The local types become plain Kotlin function types, so `NodeConstructor` and `NodeUpdate` go away and `Function2` is imported. I'm not adding a `Function0` import here. I'm assuming it already resolves in this file, and I need to confirm that when it compiles. Keeping the `node` package as a thin alias would leave two APIs for one job, so I'm using the Compose companion directly everywhere.

The control flow stays as it is. `Y()` opens the node, `l(factory)` runs when `O` is inserting, and `h0()` runs otherwise. The key hash is written only when inserting or when `K()` differs from `i2`. The order of the setters stays the same. The one edge case is the mapping of each opaque letter to its Compose setter. I read that from what each call is passed with: the row policy goes to measure policy, `localMap` goes to locals, `materialized` goes to modifier, and `g` goes to key hash. The options panel, detail section and feed item renderer need the same edit, and so does every other user of the `node` package. The package can be deleted after that. A test should check that a row composes with children laid out horizontally and that the key hash is written only on insert or on change.